The bump-ad data layer uses the unclear name "LantaFen" for calls that really fetch a seller's live and hidden ads and their counts from the /ads and /ads/count endpoints. Readers can't tell what these methods do, and the name doesn't match sibling methods such as getLiveAdListing and getHiddenAdsCount. Rename them throughout the service, API, client, repository and data source so each name says what it returns, with no change in request behaviour.

In this data source, getHiddenAdsCount and the live-count method both call apiService.getLantaFenAndHiddenAdsCount. The hidden variant passes null for bumped, and the count method passes its nullable bumped through unchanged. The two listing methods both call getLantaFenAndHiddenAds with the same sellerId, status, page and limit. The endpoint is shared, and status is the only thing that tells live from hidden. So the only problem is the name. I'll use getLiveAndHiddenAds and getLiveAndHiddenAdsCount for the service and API calls, getLiveAdCount for the count method here, and getLiveAdCountByStatus on BumpAdApi. I could instead split live and hidden into separate service methods. I'm not doing that because the Retrofit interface maps one @GET per endpoint, and splitting would duplicate the mapping without changing any request.

This is a pure rename, so every layer has to move together or the build breaks. That covers BumpAdService, BumpAdApi and BumpAdApiImpl, CommonAPIClient, and BumpAdsRepositoryImpl, including its checkNotNullExpressionValue message strings and local variable names. The BumpAdDataSource interface and any callers or mocks of the old names still need a look. One case to keep exact is the nullable Boolean: null must still reach Retrofit so the paid query parameter is dropped. A test should check that getLiveAdCount passes null, true and false through unchanged, and that the listing calls forward the same sellerId, status, page and limit.